Resolving where a bundled asset lives in the APK is written out separately in the ringtone-setting service and the audio playback service. If the folder rule changes in one place and not the other, setting a ringtone could open a different file than the one that plays. Both should always resolve the same path.

Right now SetRingtoneService opens an asset with getAssets().open(...). It builds the path inline: if folder is non-null and non-empty, the path is folder + "/" + item.uri, otherwise it is item.uri. AudioService has the same ternary for openFd, using playlist.folder and currentItem.uri. It is one rule written twice. I'd rather give it a single home on AudioItem, as assetPath(folder), because the uri and the asset type already live there. A shared static helper in either service would tie one service to the other, which doesn't make sense.

The behaviour stays exactly the same. A null folder or an empty folder both fall back to the bare uri, and any other folder is joined with a single slash. Non-asset items still go through new URL(item.uri).openStream(). The helper is package-private, so it only works if the services share a package with AudioItem, and that is worth checking. A unit test should cover three cases: a null folder, an empty folder, and a folder like "music" giving "music/" + uri.